In the number config screen, a new text-change listener is attached to the custom value field on every state emission, and earlier ones are never removed. Each keystroke then runs once per emission collected so far, and the work keeps growing while the screen stays open. Each text change should be handled exactly once, however many states arrive.

The state collector in NumberConfigFragment calls binding.customValue.addTextChangedListener with a fresh anonymous TextWatcher each time a state arrives. Nothing ever removes the earlier watchers. After N emissions, every edit fires N identical callbacks. The existing comment admits they only repeat the same assignments, so the harm is wasted work that builds up over time rather than wrong values. Still, it's a leak tied to how long the view lives.

I'll keep a reference to the current watcher in a nullable fragment property. On each emission I'll remove the previous watcher, if there is one, before adding the new one. That keeps the per-emission structure intact, and the watcher still captures whatever it closes over from that emission.

Moving registration to a single place outside the collector might be cleaner. But the watcher's body may depend on emission-scoped values, so I'll go with the smaller swap and update the comment to match.

The setOnEditorActionListener call right below is a setter, so it already replaces itself and needs no change.

One edge case is setText inside the collector. It runs before the swap, so the old watcher may still see that change.

A test should emit several states, type a character, and assert the handler runs once.